The "Promociones" item in the navigation drawer opens the multi-brand registration screen (RegistroMultimarca), which has nothing to do with promotions. Users who tap it land on an unrelated flow. No promotions screen exists yet, so tapping the item should open nothing rather than the wrong screen.

In SuperActivityCompuesto's navigation handler, the nav_promociones branch calls irA(RegistroMultimarca.class). The item looks like it was wired to whatever screen was handy, so a promotions tap starts the registration activity. That import from clean.domain.model.registro_multimarca exists only for this branch. I could hide or remove the menu item, but that touches the menu resource and maybe other activities that share it. The smallest fix is to leave the branch in place and make it do nothing, with a comment saying why, and to drop the now-unused import.

The branch never returned early, so it still falls through to whatever the method does after the if/else chain. That probably closes the drawer and returns true the same way other items do, but I still need to check it. The nav_Ayuda path's return false stays as it is. A test should confirm that selecting nav_promociones starts no activity and doesn't crash, and that the other drawer items behave exactly as before.